The video cache test opens the play page, clicks through its guide, and checks that the video plays, but it never checks that the page's full-screen button works. A broken full-screen control would go unnoticed. The test should tap "全屏" and confirm that the player really switches into full-screen mode.

In VideoCacheTest, the test taps through the guide's "下一步", "下一步", "我知道了" steps, settles, and asserts that play.binding.videoView.isPlaying(). Then it finishes the activity. Nothing reaches the full-screen control the page puts beside its icon. I want to tap "全屏" through Screens.tap on the decor view while the video is still playing and before play.finish(). Then I assert that videoView.getScreenMode() equals AliyunScreenMode.Full, which needs an import from the alivideoplayer widget package.

I check the player's own mode rather than the window flags or orientation. The mode is the state the player reports, and it probably holds up better under Robolectric. One thing needs a look: whether the tap lands on the button itself or only on the text label beside it, and whether the label's click reaches the full-screen toggle. If the label is not clickable, Screens.tap may need to hit its parent. The assertion must come before finish(), or the mode is meaningless.